Offline sync today uploads only cross references, clean dates for new fields and pending note images. Fields, crops, notes and issues changed offline never reach the server. All of them should go up through the v2 batch endpoints, so offline work is not lost.

Right now `issuesBatchResponse` takes a `Pair<String, String>` of credentials and passes only `credentials.second` to `sendIssuesBatchRequest`. The doc comment has to point this out. Its items are `IssueRequestBodyModel`, not the batch-model request type. The notes, fields and cross-ref helpers have the same shape, with their own pair parameter and older body-model types. Since the sync flow is moving into a separate task that runs each batch step, this helper should take a plain token string and the `IssueRequest` type from the batch_models package. That matches the siblings and means callers pass only what is sent.

The helper still returns an unexecuted Call, so I keep that line of the comment. The workspace id stays `prefManager.selectedWorkspaceId`. Callers that still build credential pairs or `IssueRequestBodyModel` lists need a look. A test should confirm that the given token and wrapped issue list reach `sendIssuesBatchRequest` unchanged, together with the selected workspace id.